When a board card is dragged, the drag copy rebuilds its tag and assignee chips. The loops doing this still read `TagView.Companion` and `ProfileView.Companion` into locals that are never used, only to force class initialisation. Remove this dead noise so the drag code reads plainly, with the drag preview built exactly as before.

For each child in the source tags group and the source assignees group, the drag item builds a new chip from the view's context. It does not move the source chips, because those must stay in the pressed card. Before that, each iteration assigns `TagView.Companion` or `ProfileView.Companion` to a local `companion` that nothing reads. The comment above each read says this read initialises the class. The `new TagView(context)` / `new ProfileView(context)` construction already initialises the class, so the read adds nothing and only clutters the loop.

I am deleting just those two statements and their comments and leaving the chip construction alone. Sibling updaters follow the same pattern with `PeopleChip.Companion` and `ChipItemView.Companion`, and they get the same cleanup. A test should check that the dragged card still shows one new chip per source tag and per assignee, while the pressed card keeps its own chips.